Lazy-initialized values are wrapped by two different hand-rolled helpers, b8.h_2 and core.LazyValue, plus the standard Kotlin lazy elsewhere. This makes the deferred-initialization code inconsistent and harder to follow. All of it should use the standard Kotlin Lazy, and the ANSI escape-pattern holder should carry a name that says what it holds.

In ScreenStateMonitor the screenReceiver field is typed as b8.h_2 and built by wrapping a DispatchTask(this, 0). ServiceContext builds its notificationBuilder the same way, and HttpFetcher, AnsiSpans and ProfileStore use core.LazyValue. Both helpers seem to do the same job: run a no-argument function once and hand back the value. Neither name says that, and b8.h_2 means nothing at all. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same DispatchTask. Callers probably already call getValue(), as ProfileStore.database() does, but I still need to check every caller of screenReceiver. I also need to confirm that DispatchTask implements the Kotlin Function0 that LazyKt.lazy expects.

The default LazyKt.lazy is synchronized. That should be at least as strict as the old helpers, though I should check whether any of them relied on different threading behaviour. The other call sites change the same way. AnsiSpans.SPAN_FACTORY actually holds the compiled escape regex, so I'll rename it ANSI_PATTERN and update ActionLambda. I'll also change the ConstantLambda comment so it refers to Lazy. A test should check that each provider runs exactly once and that repeated getValue calls return the same instance.